The code that builds the notification's tap intent is harder to read than it should be. The intent variable is named `notificationInt`, which reads like an integer. The target class sits in a raw-typed local that is used only once. I want this section tidied so its purpose is obvious at a glance, with no change to how tapping a notification behaves.

Right now the helper takes `this.context.getClass()` into a raw `Class` local called `mainActivityClass` and builds an `Intent` named `notificationInt` from it. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and hands that intent to `PendingIntent.getActivity` with request code 0 in both version branches. The truncated name suggests a number, not an intent. The raw `Class` type probably draws a raw-type warning, and the local adds nothing beyond one indirection. Its name also implies a fixed main activity, when the comment above says the target is whatever class the context happens to be.

I could keep the local and type it as `Class<?>`. But it is read exactly once, so it is cleaner to pass `this.context.getClass()` straight into the `Intent` constructor and rename the intent to `notificationIntent`. Both `PendingIntent.getActivity` calls, the one for `Build.VERSION_CODES.S` and above and the one for older versions, must switch to the new name, or the code will not compile. I am leaving their flags, the request code and `setContentIntent` untouched, because this is a readability change only. A test should pin down that the content intent still targets the context's runtime class, still carries CLEAR_TOP and SINGLE_TOP, and still uses request code 0 on both sides of the SDK check.